The generated factories in the potto and preview modules implement app.scoped.ScopedProvider, yet none of them scope or cache anything. Each one builds or fetches a fresh instance on every get(). They should implement Dagger's Factory contract like ordinary generated factories, so that their declared type matches what they do and the graph can treat them as unscoped.

Today PottoModule_ProvideLotteryRetrofitFactory implements ScopedProvider. Its get() casts provider.get() to Context and passes it to provideLotteryRetrofit, which asks PottoModule.INSTANCE for a Retrofit and null-checks it with Preconditions.checkNotNull. Nothing is kept between calls, and the class comment says so. The ScopedProvider label implies sharing that never happens, and the same mismatch appears in PottoMapper_Factory, PottoModule_ProvidePottoConfigFactory, the preview data sources, the repository and the use case. The fix is to switch the supertype to dagger.internal.Factory, change the import and update the @Override comment. I am not adding a caching layer inside the factory, because scoping belongs to whatever wraps it.

The get() bodies stay unchanged. The raw Provider fields and the casts, such as the Context cast here, keep failing only at call time. I still need to check every place that expects a ScopedProvider, and the files not yet converted. A test should confirm that two get() calls each go back to PottoModule and that the result is a Factory.